The TTS local socket server is unreliable in two ways. Reading the 4-byte command code and the 4-byte data length assumes a single read returns all four bytes. When a read returns fewer, the header is parsed from a partial buffer and the stream goes out of sync. Also, when the connection fails with an IO error, or the server is told to stop after accepting a client, the client socket is left open and still referenced. Later sends may then go to a dead connection. Headers should always be read completely, and a failed or abandoned client connection should be cleanly released.

In the accept loop of `run()`, `LocalSocketServer` reads the command code and the data length with a single `clientSocket.getInputStream().read(byteBuffer, 0, 4)`. It only checks for -1. A stream read may return fewer than four bytes, and then the header is decoded from a half-filled buffer, which misframes everything after it. I'll add a small helper, `readFully`, that loops until exactly `len` bytes have arrived. It reports end of stream as false, so both header reads keep their current "break out on EOF" behaviour. The payload read further down also needs a look to see whether it has the same short-read assumption.

The second problem is cleanup. When the read loop throws `IOException`, the catch only logs "restart" and leaves `clientSocket` pointing at a broken socket that is never closed. The same happens when `stopped` is found set after an accept: the loop breaks with the socket still open. Meanwhile `sendInt` can be called from another thread. It tests `this.clientSocket != null` and then reads the field twice more, so the field may change between the check and the use.

I'll add `closeClientSocket()`. It swaps the field to null under `lock` and then closes the old socket outside the lock, so a slow close cannot block a sender waiting on the lock. I'll call it on the `stopped` break and in the `IOException` catch. `sendInt` will take one snapshot of the field under the same lock and use that local for both the write and the flush. The socket can still be closed after the snapshot, but the failure then lands in the existing `IOException` handler, which only prints. A null-check-then-use on the field can no longer cause a `NullPointerException`.

The `NullPointerException` catch stays as it is. The recording-side `LocalSocketThread` needs the same close-on-stop and close-on-error handling, plus a length-exact read for its 4-byte length after 'c', so the two servers behave alike. A test should feed a stream that returns the header one byte per read and check that the command code and length decode correctly. It should also check that an EOF in the middle of a header ends the loop. After an injected `IOException`, the client socket should be closed and `sendInt` should do nothing.